The shared array utilities are missing several small helpers that code across the engine now needs. Callers need a common empty byte array, a way to take the first n ints of an int array as bytes, and a boolean lookup built from an index set. They also need a way to append ints with a separator to a StringBuilder, since string helpers are moving from StringBuffer to StringBuilder. Most of all, there is no single ordering for mixed values: nulls, locale-sensitive strings, nested arrays and arbitrary objects. Without these helpers, each caller writes its own, and the copies drift apart.

Today ArrayUtils has some helpers, such as toString(byte[], int), which prints the first len bytes by copying them and calling Arrays.toString. It already imports IndexSet, IndexIterator, Arrays and Comparator. New callers need a few more primitives. Rather than scatter them, I'll put them here next to the existing ones. The one new import is java.text.Collator, because string ordering has to follow the locale rather than char codes.

The plan covers five pieces. EMPTY_BYTE_ARRAY avoids repeated zero-length allocations. toBytes(int[], len) narrows each element with a plain cast. It assumes each value fits in a byte, and the Javadoc says so; it does not check. toBooleans(IndexSet, size) walks the set's iterator until it returns a negative value, which I should confirm is its end-of-iteration contract. Members at or beyond size are skipped rather than thrown. The StringBuilder toString(sb, int[], sep) puts sep only between elements, so an empty array appends nothing. It returns sb for chaining, matching StringUtils, which is moving to StringBuilder.

The general compare is the part that needs care. I considered Comparator.nullsFirst or Arrays.compare, but neither handles nested Object[] elements recursively or strings through a Collator. So the compare works in this order:
- Identical references, including two nulls, are equal, and a single null sorts first.
- When both sides are strings, the Collator decides.
- Object arrays compare element by element through the same rules, and then by length, so a shorter prefix comes first.
- Comparables use compareTo only when both sides are the same class. Calling compareTo across classes would probably throw ClassCastException.
- Anything else goes to the caller's Comparator if one is given. For example, the new IdComparator orders HasId objects by id.
- Otherwise the values' toString results go through the Collator.

The collator must be non-null for strings and the fallback. Callers pass one.

Tests should pin down the following. Null sorts before any value. ["a"] sorts before ["a","b"]. Nested arrays recurse. Objects of different classes reach the comparator instead of failing. Strings follow the collator's strength. toBooleans ignores members at or above size. The int toString has no leading or trailing separator.